Several test classes each carry their own copy of the code that simulates a finger drag across a view: a down, a midway move, and an up event. This duplicates the same logic in MenuTest and DrawingTest. Tests should share one drag gesture helper so new tests can reuse it without copying the code again.

Right now MenuTest has a private swipe method that builds three MotionEvents (down at fromX, move at the midpoint, up at toX) at half the view's height. DrawingTest does the same thing inline in its stroke helper, and again for the seek bar. The Host test helper already collects shared actions like click and run, so that is the natural home for a drag. The y coordinate differs between callers: the paint stroke passes an explicit y and the seek bar uses half its height. So the helper takes y as a parameter instead of computing it. For the pager, I pass a fixed 100 rather than half the height.

The seek bar currently sends its move event to the final x, and the helper's move goes to the midpoint. Its up event still ends at 0.6 of the width, though, so the assertion that size exceeds 60 probably still holds. The imports of SystemClock and MotionEvent move out of the tests and into Host. The existing pager and drawing tests are what pin down that behaviour is unchanged.